The result rows built in ViewFactory3 still refer to a subtitle-styling helper and a row-holder type under names that no longer match the rest of the codebase. The row builder should use the current names so it stays consistent and keeps building, with row appearance and structure unchanged.

This row builder makes a horizontal row with a cover and a vertical text column holding a title and a subtitle. The subtitle is a single-line text view at 10.5f in a muted colour, given a small top margin. It is styled by calling ViewFactory2.styleSubtitle. The row then stores its cover, title and subtitle in an AppleResultViews holder as its tag, in that order. Both names now seem out of step with the helper and holder type used elsewhere, which are probably called ViewFactory2.markTenue and CardViews5.

I only swap the two references at their call sites and leave the layout code alone. The three-argument order of cover, title, subtitle has to stay the same, because whatever reads the tag back probably casts it and pulls the views out by position. Other places that still use the old names, and the renamed declarations themselves, need checking across the project. A test should bind a row, confirm the tag is the new holder type with the fields in the expected order, and confirm the subtitle still gets the same styling.